The scorecard expandable-list adapter is hard to read and review. The group view method uses the parameter names `i` and `b`, which say nothing about what they hold. The child view builds its extras and totals strings with a type cast repeated on every getter call, so each line is long and noisy. It also creates empty bowler and fall-of-wicket lists that are thrown away on the very next line. I want this code tidied so its intent is clear. The screen must look and behave exactly as it does now.

In `getGroupView` the adapter inflates `R.layout.live_scorecard_group`. It fills `inningsName` and `score` from `list.get(i)` and picks the arrow drawable based on `b`. Those names are the only hint at what the method does, and they hint at nothing. They are the group position and the expanded flag, so I'll rename them `groupPosition` and `isExpanded`. That matches the names `getChildView` already uses further down. Renaming parameters of an overridden method doesn't affect the override or any caller, and the body only uses them in the two `list.get` calls and the `if`.

In the child view, `extrasString` and `totalSegmentString` call `list.get(groupPosition).getExtras().get(childPosition)` five times and `getTotal().get(childPosition)` four times. Each call is wrapped in an explicit cast to `ScorecardGetSet.Extra` or `ScorecardGetSet.Total`. If `getExtras()` and `getTotal()` return typed lists, these casts do nothing. Before I drop them I need to check the signatures in `ScorecardGetSet` and confirm they return `List<Extra>` and `List<Total>`, not a raw `List` or `List<Object>`. If they are raw, removing the casts won't compile, and the right fix is to add the type parameter to the getter instead. I expect they are typed, since the element classes are nested in the same model. I'll keep the string formats exactly as they are, including the spacing in " b , " and " )  CRR ". The output text must not change.

I thought about also pulling the repeated `list.get(groupPosition).getExtras().get(childPosition)` into a local variable. That would read better still. For now I'm limiting this to removing the casts, so the expression structure and the order of evaluation stay the same and the change stays easy to check line by line. A local can come later.

The bowler and fall-of-wicket setup assigns `bowlerList = new ArrayList<>()` and then immediately overwrites it with `list.get(groupPosition).getBowlers()`. `fallOfWicketList` gets the same treatment. The first assignment is dead code. The comment explaining that the empty list is replaced straight away only exists because of that dead line, so both go together. Both lists are fields, though, and I should check that nothing else depends on them being non-null. The current code never leaves them as the empty list anyway, because the overwrite follows immediately. So their value after this method is the same either way. If `ArrayList` is no longer referenced anywhere in the file, its import becomes unused and should go as well. I'll check that.

I'm deliberately leaving behaviour alone. View recycling, how `childPosition` is used to index extras and totals, and the deprecated `getDrawable` call all stay as they are. Each of those deserves its own change, with its own thinking about edge cases, rather than being folded into a readability cleanup. The existing comments about those behaviours are still accurate after this change, so I'll keep them.

For verification I would like a test that renders a group and a child for an innings with known data. It should assert the `inningsName` and `score` text, which arrow drawable appears for expanded and collapsed groups, and the exact extras and total strings, for example "1 b , 2 lb , 5 w , 0 nb , 8 T " and "150 - 4 ( 20.0 )  CRR 7.5". It should also check that the bowler and fall-of-wicket recyclers get adapters backed by the innings' own lists. Those tests should pass the same way before and after the change.